The search results adapter builds the path to imported element images from hard-coded folder names (".BjControl-import" and "imagesExport"). The same folder names are probably used by the import and export code as well. If those copies ever drift apart, image previews for imported elements silently break. The adapter should take these names from the project's single shared definition.

Today SearchElementsAdapter resolves an imported element's image by joining the app's external files directory, the literal ".BjControl-import", the literal "imagesExport" and the last segment of e.getImagePath() split on "/". It stores the result in hshPaths under the element id. The literals are the weak point. Any other code that writes those folders probably spells the names out too, so a rename in one place would leave this adapter pointing at an empty directory without any error. The same cleanup is going on in ActionsAdapter and GridElementsAdapter, which are swapping magic numbers for named constants.

I'll import AppConstants and use IMPORT_FOLDER and IMAGES_EXPORT_FOLDER in place of the literals. The separators and the split logic stay as they are. This only helps if the constants hold exactly the old strings, including the leading dot on the import folder, so I need to confirm their values. I should also look for the writers of these folders and point them at the same constants. A test should check that the path built for an imported element comes out unchanged.